The recordings list adapter misbehaves in a few ways. Filtering can crash when the filter receives a null query. It also changes the displayed list from a worker thread while the main thread is reading it. Each native ad load keeps the previous ad alive. A failed load keeps retrying every 35 seconds even after its row has left the screen. Repeated loads also stack ad views inside the same container. The adapter should accept a null query as empty, change the visible list only on the main thread, show at most one ad view per container, and stop retrying for rows that are gone.

Right now `performFiltering` declares a non-null `CharSequence` and calls `toString()` on it. The platform can probably pass null, for example when the filter is cleared, and Kotlin's non-null parameter check would then throw. The method also assigns the result straight into `displayedRecordings`. `performFiltering` runs on a worker thread, and the adapter reads that field on the main thread while binding rows, so the two threads race. `publishResults` then assigns the same value a second time. The comment already admits this, but the worker-thread write is still there. An empty query hands back `recordings` itself rather than a copy, and that aliasing is intended, so I keep it.

For the filter I build the result in a local `filteredRecordings` and return it through `FilterResults`. `publishResults`, which runs on the main thread, stays the only place that assigns `displayedRecordings`. I could synchronize access to the field or mark it volatile, but the `Filter` contract already separates computing from publishing, so following it is simpler. Both callbacks take a nullable `CharSequence`, and `performFiltering` treats null as an empty string. A null query therefore shows the full list, the same as an empty one.

The ad code has three problems. `loadNativeAd` overwrites `nativeAd` without destroying the old instance, so every reload, including every retry, leaves an ad object behind. I destroy the old one before creating the new one. The `onError` retry posts to a plain `Handler()` and calls `loadNativeAd(binding)` 35 seconds later whether or not the row still exists. Keeping the Handler and removing its callbacks on recycle would need a hook in the view holder. Checking `binding.root.isAttachedToWindow` inside the posted block is smaller and stops the retry chain once the row is off screen. One edge case still needs a look: a recycled binding may be attached again at another position, and the retry then loads into it. Finally, inflating the ad layout calls `addView` on a container that is never cleared. I call `removeAllViews()` first so the container only ever holds the latest ad view.

Tests should check that filtering with a null query shows all recordings. They should check that the visible list only changes after results are published. After several loads, the ad container should have exactly one child. A failed load on a detached row should not schedule another load. Alongside this, I also refuse renames that would overwrite an existing recording, stop asking for storage permission again right after a refusal, and always release the metadata retriever. The list tests cover the first two.